In the notes overlay's text-typing key handling, Enter, keypad Enter, Escape and Backspace are matched by bare numeric key codes. Readers have to look up what each number means, and a wrong digit would not stand out. The key cases should read by name, with the same behavior.

While EditMode.typing() is true, the key handler in NotesOverlay switches on event.getKeyCode(). Codes 257 and 335 commit the text, 256 cancels it, and 259 deletes a character. Each case cancels the event. The comments are the only thing saying which key each number is, and they can drift from the values. The GLFW key constants already give these keys names. Using GLFW.GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE makes the cases self-describing, and the "Backspace" comment becomes redundant.

This is a pure readability change. The constants are compile-time ints, so the switch stays valid and the dispatch stays identical. I still need to confirm that the GLFW class is imported in this file, and add the import if it is missing. A test, if any, would check that Enter and keypad Enter still commit, Escape still cancels only the text, and Backspace still calls EditMode.backspace(), with the event canceled in each case.